The horizon picker's content class is still called SightReductionContent2. That name says nothing about what the class does, and it is the name that the ScreenLambda doc comment and other comments point readers to. The class should have a name that describes the horizon picker. Every reference and comment should match that name, so readers can tell what kind 26's label belongs to.

SightReductionContent2 is a TriFunction with two kinds. Kind 0 lays out the horizon location picker, meaning the button, the drop-down menu and, for SHORE, a distance field. Kind 1 fills the menu with one item per map entry. The name is unclear, and the doc comment in ScreenLambda calls kind 26 "the horizon picker button's label (SightReductionContent2)", so anyone following that reference lands on a meaningless name. I am renaming the class to HorizonPickerContent rather than only rewording the comments, so the code and the comments agree.

This is a pure rename. Both constructors keep their argument orders and kinds, and nothing else about the class changes. Other places have to follow. These are the kind-0 construction in CelestialSightUi's horizon row, the kind-1 construction inside the class's own Card.Menu call, the TitleLambda comment about the menu items, and this file's doc comment. The rename changes no behavior, so a compile plus a search for the leftover old name is the real check. It is probably worth grepping the whole project for that name too.